UserApi declares its login and forgot-password calls with a return type `f_2` imported from an opaque `io.a` package. The wanted result is readable signatures using the standard RxJava reactive type, matching the Retrofit annotations already in use, so callers and maintainers can see what each call returns.

UserApi already uses real Retrofit annotations (POST, Headers, Url, Body). Only the return type is unclear: both requestWithHeaders and forgotPassword return `f_2<...>` from `io.a`. The repository side now builds its remote source with Observable.create and an ObservableOnSubscribe, so it expects these calls to return RxJava Observables. The sibling interfaces are moving the same way: SchoolApi swaps its `f_2` import, while UserApi2 and WorkOrderApi keep using fully qualified names. For UserApi I follow SchoolApi's style, importing io.reactivex.Observable and keeping the file's existing import layout.

The generic arguments stay exactly as they are. forgotPassword keeps its raw BaseResponse, which its doc comment states on purpose, and the no_token header on the login call is untouched. Any caller that still refers to `f_2` probably needs to be checked. A test should check that both methods return Observable and that the Retrofit adapter still emits BaseResponse for them.